TickTimer's elapsed-time counter is updated on the Timer's background thread and reset from whatever thread calls start, stop or resetElapsedTime. With no coordination, a reset can be lost or a tick can report a stale or torn value. Ticks should report a consistent elapsed time, and resets should reliably take effect, no matter which thread calls them.

Right now the TimerTask's run method does a read-modify-write on elapsedTime on the Timer thread. It then reads the field again to build both arguments to onTick. Meanwhile start, stop and resetElapsedTime write elapsedTime = 0 from the caller's thread, and start and stop also swap and cancel the timer field. Nothing orders these accesses. A reset that lands between the increment's read and its write gets overwritten. The two reads in the onTick call can see different values. A long field isn't even guaranteed atomic without volatile or a lock.

I'll make start, stop and resetElapsedTime synchronized on the instance. Inside run, I'll do the increment and a snapshot into a local while holding the same monitor. Then I'll call the listener outside the lock, so a slow or re-entrant listener (one that calls stop, say) can't block or deadlock the timer owner. The millis and seconds both come from the one local, so they always agree. An atomic counter alone wouldn't keep the timer swap in start and stop consistent, so the monitor is simpler. One known gap is that isRunning still reads timer without the lock, so I should check whether it also needs synchronized. A test should reset from another thread during ticking and check that later ticks restart from one interval and that the seconds value equals millis / 1000.